The barcode recognition screen no longer matches the reworked recognition flow. The business logic now reports the raw recognition result, or a failure to show once, instead of ready-made navigation commands. Error texts now come from the shared barcode failure messages, and the screen layout's views have been renamed. The screen should decide for itself what a result leads to. A showcase opens the showcase and closes the screen. A QR-code login opens the login process. Any other kind of result stops the progress rather than leaving the screen stuck. A one-off failure appears as a snackbar without changing the screen's state.

Today the fragment sends a Load action with the scanned content. It then waits for one of two effects. OpenShowcase carries a prepared showcase reference, which the fragment opens before finishing the activity. OpenFragment carries a tag, which goes to the router after the barcode argument is cleared. Error texts come from an ErrorMessageRepository through getTitle, getSubtitle, getActionTitle and getButtonTitle. The failure state toggles an sbpView and a repeatScan button. None of this lines up any more. The action set now has Recognize, Recognized, Failed and ShowError. The effect set has only Recognized with a BarcodeRecognizeResponse and ShowError with a Failure2. The fragment has to follow.

The main decision is where a response becomes navigation. The effect now carries the response itself, so the mapping moves into the fragment. I branch on the response type. For BarcodeRecognizeShowcaseResponse I build the ShowcaseReference from getId, getTitle, getUrl and getParameters, the same way the bill scanner fragment builds it, including the toLong on the id. I then open it and call closeScreen. For BarcodeRecognizeQrCodeLoginResponse I keep the existing order: clear the barcode argument first, then call router openFragment with getProcessId. That way a later onResume or retry finds no content and sends no Recognize. I could have kept a showcase-specific effect, but then the business logic would need Android-side builder knowledge, and the effect type would drift from what the server actually returns.

The response type is open, so some results fall through both branches. The bill scanner fragment also handles redirect and parameter responses, so those can probably reach this screen too. I don't want to guess at navigation for them here. The fallback hides the router's progress so the screen doesn't hang on a spinner. I still need to check what progress is showing when Recognized arrives and where it was started, because the only showProgress call visible in this fragment is in the repeat-failure branch.

ShowError is new. It should not switch to the error state. It shows a snackbar through showSnackbarWithMessage, using the same failure message text the error view uses as its subtitle. The Failed action presumably still drives the full error state through handleFailure. I leave that path's structure alone. Technical failures still get a retry listener and no button. The repeat failure still shows progress, the branding view and the button. Everything else hides nothing extra and shows the button.

In handleFailure the text calls move to the FailureMessages names. Title becomes errorTitle, subtitle becomes getFailureMessage, the action becomes tryAgainText, and the button becomes repeatActionText. The views become brandingView and actionButton to match the renamed layout. I keep the field name errorMessageRepository to avoid churn, though its type changes. The load lambda sends Recognize instead of Load. The comment about the cleared argument is updated to match. The injection setup has to supply FailureMessages for this fragment, which still needs a look in the component.

A test should pin down four cases. A showcase result opens a reference built with the converted id, title, url and params, then closes the screen. A QR login result clears the argument before opening the fragment with the process id, and a retry afterwards sends no Recognize. A response of any other type only hides progress. ShowError produces a snackbar with the failure message while the error view stays untouched. The failure-state view toggles per failure kind should stay as they were, now on the renamed views.